In the procedure details calculated-time list, a row can stay red after the user fixes it. Once both its start and stop times are filled in, the error text hides but the error background stays. This happens especially when a recycled view is bound again. Complete rows should look normal again, so users aren't misled into thinking valid entries are still wrong.

In the bind logic, when both startTime and stopTime have non-empty text, the code only hides errorTV. The two time fields keep whatever background and tag they had before. If a view once showed error styling, with the error drawable and a tag of true, it keeps that look after the row becomes complete. RecyclerView reuses views, so the stale styling can also carry over to an unrelated row that gets the same view. The fix is to set normalBackgroundDrawable and setTag(false) on both fields in that same complete-row branch. That keeps bind the single place that decides how a complete row looks.

The reset path for the last entry still clears styling by hand through getChildAt(position). That only works while child index matches adapter position, which holds only while every row is on screen. I'll leave that path alone but update its comment, since bind now resets backgrounds for complete rows only. Rows that are still incomplete keep their existing styling. Tests should check two things: a recycled view bound to a complete row ends up with the normal background and a false tag, and the error text is hidden.